The hot-fix hook in our request classes cannot be reached by the patching runtime. Each class keeps its redirect hook in a public static field with a name that the runtime probably does not look for. A patch for a method such as getUrl or getHttpUriRequest, or for the constructor, therefore never takes effect, and the code always runs its normal path. The hook in every affected class should carry the name the runtime expects, so that shipped patches can take over these methods. Normal behaviour must stay exactly as it is when no patch is loaded.

Today GroupTourDetailRequest declares a public static ChangeQuickRedirect called patchRedirect. The constructor, getUrl and getHttpUriRequest each begin with a PatchProxy.isSupport check that receives that field together with a method hash, a flag value and the parameter and return types. If the check passes, the call is handed to PatchProxy.accessDispatch. Otherwise the normal body runs: the constructor stores orderId, getUrl builds the URL, and getHttpUriRequest wraps getUrl() in an HttpGet and sets the headers. OrderPayResultRequest, ScenicMapImageRequest and CategoryAction follow the same pattern with the same field name.

I think the cause is the name. The robust runtime probably finds a class's redirect hook by a fixed field name, changeQuickRedirect, and assigns the patch object to that field. Because our field is called patchRedirect, nothing is ever assigned to it. It stays null, isSupport never routes a call, and any patch we ship has no effect. The fix is to rename the field to changeQuickRedirect in each class and to pass the renamed field at every isSupport and accessDispatch call site. The hash strings, the flag longs, the argument arrays and the class arrays all stay exactly as they are, because they identify the methods and are unrelated to the field name.

I could keep patchRedirect and add a second field under the expected name. That leaves two sources of truth, and the checks would still read the old one unless I change them anyway, so it brings no benefit. I could also try to make the runtime look for a different name. That would probably need support the runtime lacks, and it would make these classes differ from every other patchable class. A plain rename is the smallest change that matches the convention.

The field is public, so code outside these classes might read or write patchRedirect directly. That still needs a search across the project, including test code, and any such reference has to move to the new name or the build breaks. The same rename has to be made in the other request and action classes that use this hook, not only the four I have open. When no patch is loaded, behaviour must not change: a null field makes isSupport return false, so the constructor still assigns orderId and both methods still build the request as they do now. Since the field is static, the rename also covers all instances at once.

A test should use reflection to check that each class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. A second check should confirm that with the field left null, new GroupTourDetailRequest(id) keeps the id, and that getUrl and getHttpUriRequest give the same results as before. If the test setup allows it, assigning a stub redirect to the field and confirming that it intercepts getUrl would show the hook is now reachable.